The machine menu dialog, opened from the works screen, still relies on the project's own dialog-building wrapper and on older names for the works activity's shared state, sync trigger and log-tag helper. The rest of the dialogs are moving to the standard AppCompat alert dialog and the current state and sync API, so this one drifts out of step and may no longer build. The menu should still look and behave exactly as it does now: a custom status title, the list of machine actions, a cancel button, no dismissal on outside touch, and always-visible scrollbars.

Today `onCreateDialog` builds the menu through the in-house `DialogBuilder`. The custom title is set by writing to `builder.params.customTitle`. The result is an `AppDialog`, and the list view is reached through `dialog.controller.listView` so scrollbar fading can be switched off. The fragment also keeps a `LavoriActivity.ActivityState` as `host`, reads shared data through `activity.state`, registers its log tag with `DebugLog.tag`, and starts syncing with `new MainSync().start()` after each action.

The neighbouring menu dialogs are moving off the same wrapper classes: `AlertBuilder`, `AlertParams`, `AppAlertDialog`, `DialogController`, `DialogParams`. They now use `androidx.appcompat.app.AlertDialog`. The activity's state is exposed as `headless` and typed `LavoriActivity.LavoriState`. Log tags go through `DebugLog.makeLogTag`, and the sync is kicked with `MainSync().syncNow()`. Once those old names go away, this fragment has to follow or it stops compiling. Keeping it on the wrapper would also mean one odd dialog with its own styling path, which I don't want.

The swap maps almost one to one. `AlertDialog.Builder` replaces `DialogBuilder`, and `setCustomTitle(statusText)` replaces poking the params object. `setAdapter` and `setNegativeButton` with the existing `ClickHandler(this, 7)` keep their current calls. `AlertDialog.getListView()` replaces reaching into the controller. I'm choosing the public builder methods over keeping a params-style object because the AppCompat builder's internals aren't meant to be touched. `setCustomTitle` is the supported route, and it keeps the inflated `dialog_fragment_title` view as the title, so `statusText` still updates the header on refresh.

The edge case I care about is `getListView()` returning null. Because the builder gets an adapter, AppCompat should create the list view during `create()`, before `onCreateDialog` returns. I still want to confirm that on the AppCompat version in use, since `setScrollbarFadingEnabled(false)` is called right away. `setCanceledOnTouchOutside(false)` carries over unchanged. The cast in `onCreateDialog` still assumes the host is a `LavoriActivity`, and I'm not changing that.

The action handling in `onClick` only needs the renames. For the end-activities case and the two supervised/unsupervised switch cases, the order stays the same. First `prepareForAction`, then setting `headless.selectedMachineId` and calling `EventStatics` with the user id and event settings from `headless.session`. Then `onRefresh`, and finally the sync via `syncNow()`. For `COMPLETA`, the machine is still re-read from `headless.machines` with the same null guard, so no confirmation appears if it has vanished. I need to check that `LavoriActivity.headless` really carries `session`, `machines` and `selectedMachineId` under those names. The sibling dialogs use `login` and `userSession` on the same object, so the field names are worth verifying rather than assuming. I also need to check that `syncNow()` has the same fire-and-forget meaning that `start()` had here.

For tests, I'd pin down a few things. Creating the fragment under a `LavoriActivity` should yield an AppCompat dialog whose title is the inflated status view. Its list view should be non-null with scrollbar fading disabled, and a touch outside should not cancel it. Selecting each switch or end action should set `selectedMachineId` on the activity state, record the event for the current user, and trigger a sync. Choosing complete for a machine no longer in the state map should show no confirmation.